The camera error dialog is built with builder calls whose names (m, f, i, n) are unclear and do not state what they set. Readers cannot tell which text is the title, the message or which button is which. The construction should read plainly as title, message, two buttons and creation, with the same behaviour as now.

In CameraDialogTask, when cameraRenderer.errorDialog is null, the code builds an AlertDialog from cameraRenderer.activity. It chains calls named m, f, i and n around a readable setNegativeButton. From the arguments, m probably takes the title string, f the message, i the back button with its listener, and n builds the dialog. Nobody can confirm that from the names alone. I want the standard AlertDialog.Builder methods instead: setTitle, setMessage, setPositiveButton and create. That way the role of each string is clear and the chain matches the setNegativeButton call already there.

The risk is getting the mapping wrong, for example swapping title and message, or attaching BackClickListener to the wrong button. I still need to check which builder class is imported and that it exposes these method names. A test should show the dialog and confirm four things: camera_dialog_title is the title, camera_dialog_message is the body, the positive button is labelled camera_dialog_back and fires BackClickListener, and the negative button still runs RetryClickListener.